Several Robolectric test classes each keep their own private helper for reading the HTML a screen loaded into its WebView. The messages tests have one, the claims tests another, and the children's table test does the same steps inline. Other screen actions, such as searching, tapping a list row and calling the page's JavaScript bridge, are also repeated across test files. These should live in one shared place so the tests stay short and consistent, and so a fix to the waiting logic applies to every test at once.

In MessagesTest, the private shownContent(MessageDetailActivity) finds R.id.wv and waits with Phone.waitFor until shadowOf(wv).getLastLoadDataWithBaseURL() is non-null. It then returns that call's data. ClaimsTest's articleHtml does the same against R.id.webview, and ZygjToolTest inlines the same wait-then-read for the child table. The steps are identical apart from the view id, so the helper belongs in Phone as shownHtml(WebView), taking the view rather than the activity. A version keyed on activity type or view id would not fit, because the ids differ and the callers already hold, or can easily fetch, the WebView. In this file both call sites become Phone.shownHtml(detail.findViewById(R.id.wv)). With that, the private helper and its android.webkit.WebView import go, and Phone picks up the WebView import.

The shared helper has to keep the wait before reading. Messages load their content asynchronously, so reading right away could hit a null. While I'm in Phone, I'm also moving over the other repeated helpers: search, tapRow, the demo.clickOnAndroid bridge call that ZygjToolTest does through reflection, plus type, row and fragment. ClaimsTest's Places.search and Places.tapRow calls then switch to Phone. Whether the old Places versions can be deleted still needs a look at their remaining callers. No behaviour changes: the existing assertions on the message text and the renewal reminder must pass unchanged, which shows the shared helper reads the same data.